The model and reader classes have been reworked (renamed container and pagination types, renamed reading-state fields, spine items, viewport and CFI accessors, and annotation setters). The library database class still uses the old names, so it no longer builds against them. It needs to work with the current model again, with no change to how existing data is stored. Books, spines, reading positions and annotations that users already saved must still load. Separately, the reader needs to read annotations and save text-field input through a shared storage abstraction, and this database class has to provide that.

Right now this helper is the bridge between the SQLite tables and the model objects. It loads and saves rootfiles, manifest items, spine itemrefs, itemref viewports, reading state, annotations and text input. Every one of those paths except text input still calls the old model API: `Container2` and its nested `Rootfile`/`EncryptedData` types, `Pagination.LayoutKey`, `spine.getItemrefs()`, `setRenditionViewport`, `getRenditionViewportX/Y`, `getCfi().getPath()`, the `itemrefIndex`/`percentage`/`mediaOverlayPlaying` fields on the reading state, and `setCfi`/`setType`/`setCreatedTime`/`setUpdatedTime` on `EpubAnnotation`. With the model renamed, none of this compiles.

The fix is to point each call at its new name and nothing more. I want to keep the table and column names exactly as they are: `itemref_index`, `percentage`, `media_overlay_playing`, `rendition_viewport_x`/`_y`, `cfi`, `type`, `created_time`, `updated_time`. Data written by earlier builds should then read back unchanged, with no upgrade step. I could rename columns to match the new field names, for example `progress` or `spine_index`. That would force a schema bump and a migration in `onUpgrade` for no user benefit, so the mismatch between column names and field names stays. That is deliberate.

One mapping needs care: the CFI stored for manifest items and itemrefs. The comment says only the CFI path is stored, and the loaders hand that string back to `setCfi`. The old code stored `getPath().toString()`. The replacement accessor on the CFI object is `getBasePath()`, and I'm relying on it to produce the same path string. I should confirm in the CFI class that it doesn't include or drop the step indirection differently. Otherwise rows written before and after would not round-trip the same way. The null checks on `getCfi()` stay, so items without a CFI still store null.

For the storage abstraction, the class will also implement the new annotation store interface next to `ReaderCallbacks`. Interface methods are implicitly public, so `getAnnotations(long)` and `saveTextInput(TextChangeEvent)` have to become public. Both stay `synchronized`, and they keep their current behaviour: newest first by `created_time`, an empty list on error, and update-in-place for text input. I still need to check whether the interface declares anything else this class must expose. The class itself stays package-private, and that is fine as long as callers reach it through the interface.

Other places need to move with this. The reader view, the page web view and the app-side activity already use the new names. Anything else that builds a reading state or calls `updateItemrefViewport` should be checked for the old field names. The `Container2` imports elsewhere in the package probably need the same rename.

A test should pin down round-trips against the unchanged schema. It should save a reading state with a spine index, progress and media-playing flag and read the same values back. It should insert a spine and confirm that itemref viewport width and height, index and CFI string come back intact through `loadItemrefs`. It should store an annotation and check that key, CFI, type, note, color and both timestamps survive `queryAnnotations`. Ideally it also opens a database file created by the previous schema, to prove that existing users' rows still load.